The base activity's setup hooks are inconsistent. Different screens override different sets of them (content view, intent params, intent data, parse intent, data), so each screen's startup order is hard to follow. The login screen should fit one uniform setup sequence while behaving as it does now, including on a re-delivered intent. Its wrong-password dialog should also be reachable from tests.

Today LoginActivity overrides initContentView to set its layout, initParams to read fields such as phoneNumber from the intent, and initData to push those values into existing views like phoneEdit. onNewIntent calls setIntent first, then initParams and initData, so the views are refreshed rather than rebuilt. The base class is moving to initArguments, initViewData and loadData, and the other screens move to the same three. So initParams loses its @Override and becomes a plain helper. I call it from initArguments just before setContentView, which keeps the params available before the views are filled. initData becomes initViewData.

LoginActivity fetches nothing, so loadData stays empty. I keep the data-into-views step in initViewData so onNewIntent can still call initParams and then initViewData directly. The ordering of setIntent before initParams has to stay. I'm also relaxing showWrongPasswordDialog from private to package-private so a same-package test can trigger it. A test should check two things. First, a new intent with a different phone number updates phoneEdit through onNewIntent. Second, the wrong-password dialog opens with its "您的密码输入错误" message. The base class probably calls these hooks in a fixed order, and that order still needs a look.